The "today's picks" home screen misbehaves in several small ways. A failed load-more skips that page permanently, so the next scroll asks for the page after it. When the main data refresh returns an empty banner, recommended-goods list or items list, the old banner stays visible and the lists keep showing stale rows. Swiping the banner can crash when the selected position is past the end of the banner list. Eight-digit banner colour strings with a high alpha byte crash the gradient code. I want each of these handled gracefully so the screen stays consistent and does not crash.

Load-more increments pageIndex before calling requestLikeData, and the comment there says plainly that nothing rolls it back on failure. The response handler's error branch only shows a toast with hn.getMsg(), so a rejected page is lost. I will decrement pageIndex in that error branch, guarded by pageIndex > 1 so it can never drop below the first page, and update the comment to say the failed page is retried. The guard also covers a refresh failure, where the page index is presumably already 1. Network-level failures that bypass this branch probably need the same rollback, and I still need to look at the request's failure callback.

In the main-data handler, goodChoiceList, recommendList and itemsList are each cleared and then repopulated, but notifyDataSetChanged is called only inside the non-empty branch. When the server returns nothing, the list is empty while the adapter was never told, so the RecyclerView shows stale rows. That mismatch can also cause inconsistency errors. I will move each notify call out so it runs after the clear-and-fill unconditionally. The banner has the same problem: setBannerData runs only when picList is non-empty and nothing hides an old banner. I will set bannerView to VISIBLE before filling it and to GONE otherwise, rather than feeding an empty list to the banner library.

onPageSelected indexes bannerList.get(position) directly. If the banner library reports a position outside bannerList, for example during a transition after the list shrinks, this throws. I will return early when position >= bannerList.size(). Negative positions seem unlikely from the pager, so I leave them out. Whether the banner adapter wraps positions for looping still needs a check, but the bound check is cheap either way.

The colour helper strips "#" and calls Integer.parseInt(hex, 16), then ORs in 0xFF000000. As the existing comment notes, an eight-digit value with alpha ≥ 0x80 exceeds Integer.MAX_VALUE and throws NumberFormatException. Parsing with Long.parseLong and casting to int keeps the low 32 bits. The OR then forces full alpha, which matches what six-digit input already gets. I prefer this to Color.parseColor because that would honour the supplied alpha and change the visual behaviour. Malformed strings still throw, same as before.

Tests should pin down several things. A failed load-more followed by another load-more requests the same page number. Failure on page 1 leaves pageIndex at 1. An empty recommend_items or items response empties the visible list. An empty banner hides bannerView, and a later non-empty one shows it again. onPageSelected with an out-of-range position does nothing. The colour helper returns 0xFFFF8800 for "ff8800" and for "80ff8800" without throwing.